This renderer-state listener class is hard to read and carries leftovers. Its local variables are named after types that do not match what they hold, for example "flutterSplashView" for a RenderHostView. It keeps a private method that does nothing and is never called. Its listener loops carry unneeded HashSet casts, and its @Override markers have noisy trailing comments. The comment for the surface case also says the listener is "handed to" the renderer, which misdescribes what happens. I want the class tidied and its comments made accurate, with no change in behaviour, so that later readers are not misled.

The class implements FlutterUiDisplayListener and switches on kind to decide how to cast target and react. In a(), kind 0 clears uiDisplayed on an ActivityDelegate, and kind 1 clears it on a RenderHostView and then forwards a() to every listener in uiDisplayListeners. In b(), kind 0 reports fully drawn on API 29 and above and sets uiDisplayed and firstFrameDrawn. Kind 1 sets uiDisplayed and forwards b(). Kind 2 sets the SurfaceHost view's alpha to 1.0 and then does something with the renderer if one is attached. None of that logic needs to change.

The trouble is readability. The locals flutterActivityAndFragmentDelegate and flutterSplashView are named after other types, so a reader has to translate each time. I'll rename them to delegate and hostView to match ActivityDelegate and RenderHostView. The private doNothing() has no callers and should go. The @Override annotations carry trailing comments that repeat the interface name, which the implements clause already states, so I'll drop those comments. The kind 2 comment says the listener is "handed to the renderer". As I read the call under the renderer null check, the listener is taking itself off the renderer, not registering, so the comment should say it removes itself from the renderer if one is attached. Before I rewrite that sentence I'll re-read that call to be sure.

The one step that is more than cosmetic is removing the (HashSet<FlutterUiDisplayListener>) casts in both loops, and with them the java.util.HashSet import. This compiles only if RenderHostView.uiDisplayListeners is already declared as an iterable of FlutterUiDisplayListener. If it is raw, or typed as Object, dropping the cast breaks the build. I still need to look at that field's declaration. I would rather rely on the field's declared type than keep an unchecked cast, because the cast hides a mismatch instead of letting the compiler catch it. I'm not widening the change to touch RenderHostView itself. If the field turns out to be raw, I'll keep the cast rather than spread this edit into another file.

Edge cases stay exactly as they are. The API 29 check and the getClass() null-style check on the activity remain. firstFrameDrawn is still set on b() and never cleared on a(). On the host view, the flag is still updated before the listeners are notified. No other callers should be affected, since only private members and local names change and the public methods keep their signatures. doNothing is private, so removing it cannot break other code.

There is no behaviour to pin down that is new. An existing or simple test is still worth having, and it should cover four things. For kind 1, a() and b() set hostView.uiDisplayed and then call the matching method on every registered listener. For kind 0, b() sets both flags, and a() later clears only uiDisplayed. For kind 2, b() sets the view's alpha to 1.0. A null renderer must not throw. Together these catch any accidental logic change made while renaming.